The member module's view and activity tests set up the "member" native module through a `TestMemberRuntime` taken from the handsup view package. That ties the member tests to another module's test code. The tests should instead run against the member module's own runtime, so they exercise the real member module wiring.

Today every member view and activity test, including MemberSubSearchViewTest, calls initTestApp() in its setUp. It then passes `com.tencent.wemeet.module.handsup.view.TestMemberRuntime` to NativeCore.initModule under the name "member". That borrowed runtime lives in the handsup view package, which is an odd home for a member fixture. The member tests therefore depend on a helper from another module, and they may not reflect the runtime the member module actually registers. The member module has `com.tencent.wemeet.module.member.modules.MemberModuleRuntime`, so I point initModule at that.

The same swap has to happen across all the member tests: the view tests and the activity tests that also attach AppContextHolder. Otherwise some tests keep pulling in the handsup class. The module name "member" and the rest of setUp stay as they are. Whether the handsup TestMemberRuntime can then be removed still needs a look. The existing tests should pass unchanged once they initialise from MemberModuleRuntime.